The phone-call receiver no longer lines up with the friend and session classes it drives. It calls an in-call flag setter, a paused-by-call setter and a missed-call report that those classes probably no longer offer under those names. It should use their current methods, so that GSM calls still suspend and restore activity and missed calls still reach the friend layer.

Today `updateCallState` marks the friend business as in a call through `setInCall(true)`. When the session manager is running, it flags the session as paused by a call and then calls `resume()`, and it always sets `setCallInProgress(true)`. On idle after ringing with no answer and a non-empty incoming number held by `CallStateManager`, it calls `reportMissedCall`. At the end of the idle path it clears the flag with `setInCall(false)`. Those names seem to belong to an older shape of `FriendBusiness` and the session manager. Sibling code is being moved onto real method names in the same way, so I am treating this as an API alignment, not new behaviour.

I am switching to `setCallSuspended(true/false)` and `onMissCall(number)`, with the same arguments and the same guards. For the session I call `pause()` instead of setting a paused-by-call flag. That is not a pure rename, and `pause()` followed straight away by `resume()` needs a look to confirm it behaves as intended. I should also confirm that `onMissCall` keeps the old reporting behaviour. A test should drive ringing, then idle without answer, and check that the missed-call hook gets the number. It should also check that the suspended flag is set on the call and cleared on idle.